FragmentTestView is hard to read and maintain. It leans on opaque helpers such as gd.i and ViewDataBinding.v, hardcodes a layout id, and does an unchecked cast. We want it to use standard Kotlin null-check intrinsics and its binding class's own typed inflate, like the sibling views and dialogs. Behaviour must stay the same: the layout is inflated into this view and the binding null checks still apply.

Right now the constructor inflates through ViewDataBinding.v with R.layout.fragment_test_view_layout, this as parent, attach set to true and a null component. It casts the result to ConstraintBinding, then null-checks it with gd.i.d. The getter calls gd.i.k("binding") when the field is null, and setBinding checks its argument with gd.i.e. None of these names says what it does. The constructor also creates an unused DataBinderMapperImpl local from androidx.databinding.f_2.a. I'm updating DatePickerView and the dialog fragments the same way, so this view should match them.

I'll call ConstraintBinding.inflate(inflater, this, true) directly. That gives back the typed binding, so the cast and the DataBinderMapperImpl, ViewDataBinding and R imports go away. I'm not using DataBindingUtil.inflate with the layout id, which the dialogs use, because this class has its own typed inflate and that keeps the layout id in one place. The gd.i calls map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings. The initMarker local stays an unused read, now of ConstraintBinding.layoutId. Probably it's harmless, but that field still needs a look. The parent and attach arguments don't change, so the inflated root should still end up attached to this ConstraintLayout, and no listeners are set. A test should construct the view and check that the binding is non-null and its root is attached under the view. It should also check that calling getBinding with an unset field throws with "binding", and that setBinding rejects null.